The notification loop and the HTML report writer in the syllabus-bound screen carry one-use temporary locals that only pass a value along. Inline them so the code reads directly, matching the same cleanup in the marks-entered screen, with no change in behaviour.

In the per-teacher notification loop, a long local l2 is taken from new Date().getTime() and then only turned into the nepoch string. In the HTML writer, a final local strFile copies this.htmlPath and is only handed to the PrintWriter constructor. Neither local adds meaning. Inlining them keeps things the same: the timestamp is still read fresh on each pass of the loop, so teachers notified in one click can still get different nepoch values, as the existing comment says. The PrintWriter still opens this.htmlPath with utf-8 encoding. The exception handling stays as it is.

I'm leaving notification_date as it is here. It is a field that gets assigned before clerk.glbObj.notification_date, so it is probably read elsewhere. The sibling marks screen gets the same treatment. Nothing new needs testing. A quick check that notifications still save and the HTML file is still written is enough.